The subsequent-borrowing tab in the credit DP section has two problems. Edits made while the tab is inactive are ignored, so on reopening, the elements stay laid out for stale values until another property changes. The share-of-credit column also shows Infinity or NaN when the credit amount is 0, and it fails when the credit amount is missing. Both should behave sensibly: correct layout on activation, and a share of 0 in those cases.

The tab sets `active` and ignores property changes while inactive. Right now `activate()` only flips the flag and calls `refreshCaption()`, so any refit the property listener would have done for skipped changes never happens. The simplest way to catch up is to feed the existing `propertyListener` a synthetic `PropertyChangeEvent` for `START_DAY` with null old and new values. That reuses the listener's current handling, which I expect re-evaluates the elements, and saves me duplicating it in a new method. I still need to check that the listener's `START_DAY` branch does the full refit and does not depend on the event values, and that activate runs before anything reads the refitted state. The class comment should then say that activate refits as well as refreshing the caption.

In the table model, column 2 casts `getDpSectionModel().get(CREDIT_AMOUNT)` to `FormattedNumber` and calls `doubleValue()` straight away. A null value throws, and 0 gives Infinity or NaN through double division. I want to keep the object and test for null or `doubleValue() == 0.0`, and in that case return `PercentageNumber(0.0, 4, true)`. Otherwise the division stays as it is. Tests should cover a null credit amount, a zero one, a normal one (25,000 of 100,000 giving 0.25), and a change made while inactive that shows up after activation.